The toolbar layouts are not consistent about how they read the top system inset when they pad their content below the status bar. Some toolbars use an unclear helper or a different insets API. Every toolbar should take its top padding from the same standard top window inset. That way headers line up the same way under the status bar everywhere.

Right now ImageToolbarLayout pads toolbarRoot using `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The sibling toolbars differ. CampaignToolbarLayout uses the same systemBars call on bodyLayout. CollectionToolbarLayout and ChallengeToolbarLayout call an unclear `insets.m()`. ChallengeToolbarLayout also registers its offset listener through an unclear `d { ... }`. I want one readable source across all of them, so I'm standardizing on `systemWindowInsetTop`. That lets me drop the `WindowInsetsCompat` import from this file, since it was only needed for `Type.systemBars()`. It also probably means the project's androidx.core level doesn't need the newer typed-insets API. I'm choosing the property that every call site can share rather than keeping systemBars in some files and not others. The `systemWindowInsetTop` accessor is deprecated in newer core releases, so that needs a look.

The listener still returns the insets unchanged, so child views keep receiving them. Only the source of the top value changes. Other files shift too, so I'll check that nothing else still calls `m()` or the systemBars form. A test should pin that the toolbar root's top padding equals the top system window inset, and that children still see the insets unconsumed.